The URL-checking helpers in UrlSafety, and several other classes, do their null checks and equality tests through an unclear helper whose one-letter method names (e, d, b, a) say nothing about what each call checks. That makes the validation paths in isPublicHttpUrl, isResolvablePublicUrl and resolvePublicAddresses harder to review than they need to be. Other classes use a different helper for the same job. These calls should use the standard Kotlin runtime's null-check and equality helpers everywhere, under names that say what they do. Every accept and reject decision must stay exactly as it is.

Right now UrlSafety checks its parameters and intermediate values through f4.j_2. isPublicHttpUrl and isResolvablePublicUrl call f4.j_2.e on the incoming value. The lowercased scheme and host, the compiled digits-and-dots Pattern, and the getAddress byte arrays pass through f4.j_2.d with a label such as "toLowerCase(...)". The InetAddress array in isPublicHttpUrl goes through f4.j_2.b, and the array in resolvePublicAddresses goes through f4.j_2.d with "getAllByName(...)". The labels match the standard Kotlin intrinsics, so I read e as the parameter check, d as the expression-value check, b as the plain not-null check and a as equality. The one-letter names hide that, and a reader has to look up f4.j_2 each time.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. Every label string stays the same, so any failure message reads as before. The other choice the code suggests is internal.Intrinsics, which GuideComposables imports today. I'm moving that import to kotlin.jvm.internal.Intrinsics too, so the whole project uses one helper and not two. I'm leaving the S3, n4 and other helper calls in UrlSafety alone. They carry the real logic: the http/https membership test, the ".local" and ".internal" suffix checks, the ':' test and the list conversion. Renaming them is a different job, and it could change behaviour.

The main risk is that the two helpers behave differently when a value really is null. The parameter check in isPublicHttpUrl and isResolvablePublicUrl runs before the try, so a null argument throws straight to the caller either way. The exception type may differ, though: recent Kotlin runtimes throw NullPointerException from checkNotNullParameter. I still need to look at what f4.j_2.e throws. The other checks run inside the try, and the result variable probably turns whatever they throw into false. I need to confirm what that catch covers, so a change in exception type doesn't slip past it. In practice toLowerCase, Pattern.compile, getAllByName and getAddress don't return null. That makes those checks mostly a formality.

The control flow around the checks doesn't change. An empty address array still leaves safe false, and a single private address still breaks out of the check block. In resolvePublicAddresses, a private address or an empty list still ends in the unsafe path, and the comment says that throws. isResolvablePublicUrl still turns that throw into false.

The same rewrite goes into ChannelNameNormalizer, SafeHttpFetcher and GuideComposables. In SafeHttpFetcher it covers the Authorization comparison that uses areEqual on the URL scheme field. That check decides whether credentials follow a redirect, so areEqual has to treat null the same way the old a did. I also need to confirm that the Kotlin standard library is on the classpath of every module that now imports it. Then I'll search for any f4.j_2 callers that are left, and decide whether f4.j_2 and internal.Intrinsics can go once nothing uses them.

Tests should pin down unchanged outcomes for a spread of inputs. That means public http and https names, a non-http scheme, URLs with user info, localhost and the two suffixes, private and public IPv4 and IPv6 literals, and resolvePublicAddresses on a private literal. One more test should pass null to isPublicHttpUrl and record which exception comes back. If that type has changed, the test will catch it.